Two things go wrong on the home screen. After a reminder is deleted, adding a new one can give it the same id as a reminder that is still stored, so the two can be confused when they are switched off, deleted or scheduled. Separately, if the device has no mail app, submitting feedback should not crash the home screen. Wanted: a newly added reminder always gets an id no stored reminder has. Submitting feedback with no mail app simply closes the feedback dialog and leaves the user on the home screen.

The reminder test adds a reminder next to an existing one and checks that two are stored. It then deletes one and checks that one is left, with id 2. It stops there, so it never checks what id the next reminder gets. If ids come from the list size plus one, which is probably how the id is picked now, the next reminder after that delete gets id 2 again and collides with the survivor. The fix belongs in the code that builds the new reminder, probably taking one more than the highest stored id rather than counting entries. I need to find where that happens. The test should pin the result: after the delete, a fresh Monday and Wednesday reminder is stored second with id 3.

Adding a reminder through the UI takes several steps. The test clicks the add button, confirms the "Timepickerdialog" fragment with its ok button, ticks Monday and Wednesday, and presses ok. Rather than copy that sequence a second time, I'll move it into a private static helper. It takes the activity and the RecyclerView, because after the delete the list has to be looked up again through reminders(home), not reused. The first add then calls the helper too, so both paths go through the same steps.

For feedback, the test already checks the ACTION_SENDTO mailto intent and its text. With Robolectric's checkActivities turned on, starting an intent that nothing resolves throws. So I can model a device with no mail app and submit the same feedback a second time. The submit handler presumably starts the mail intent without guarding against a missing activity. It needs to catch that case, close the dialog, and keep the activity alive. The assertion is simply that the dialog is no longer showing and the test does not crash.

The other test files changing at the same time cover unrelated behaviour: the quiz timer, the fifty-fifty card count, the practice images, the spin lock around noon and the default sub-category. They need no changes here. This file already imports assertFalse and ShadowDialog.